The list diff callback used by our RecyclerView adapters overrides DiffUtil.Callback with single-letter methods (a, b, c) instead of the real callback names. Against the actual androidx DiffUtil API these are not valid overrides, so the adapters' diffing cannot work as intended. The callback should implement the standard DiffUtil.Callback methods, with item matching, content comparison and payloads unchanged.

BaseDiffUtilCallback overrides a() and b() for the list sizes, a(int, int) for item identity, b(int, int) for content equality and c(int, int) for the change payload. The logic is sound in shape: content equality first requires item identity, and the payload method returns the superclass payload when contents match, otherwise a fresh Bundle that subclasses fill through addChangePayload. The problem is only the naming. DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload, so these @Override methods do not match anything, and the internal calls use the same letters. I could keep the letter methods and add thin delegating overrides, but that leaves two parallel sets of methods; renaming in place is cleaner, and it matches the other classes I'm moving to real API names (Provider.get, Function0.invoke, the Color getters).

The internal calls have to follow the rename: areContentsTheSame calls areItemsTheSame, and getChangePayload calls areContentsTheSame and super.getChangePayload. Subclasses that override addChangePayload probably need no change, but any that override the letter methods still need a look. A test should pin down that items with different keys are never reported as same contents, and that a key match with changed content yields a Bundle payload rather than the superclass result.